The ad config keeps the day and night title styles in properties called header and footer. Anyone reading the code would take these for layout regions, not title themes. Rename the storage and its accessors so the day and night title-style parsing and use read clearly.

Right now PosParser parses "typeParamsDay" and "typeParamsNight" with DayNightParamParser. It stores the day result through setHeader and the night result through setFooter. AdvertManager then reads getHeader when SdkState.visible is true and getFooter otherwise, and uses the result as titleStyle. The behaviour is correct, but the names are misleading. Nothing about these Dimension values is a header or footer; they are the day and night title styles. I'm renaming the fields and accessors in AdConfig to dayTitleStyle and nightTitleStyle rather than adding comments, because the names carry the meaning at every call site.

This is a pure rename, so the mapping must stay exact. Day parsing must go to the day setter, and the visible branch must read the day getter. Night must match night. Other callers of getHeader and getFooter probably exist and still need a search, since they will stop compiling. A test should confirm that parsed typeParamsDay and typeParamsNight come back from the matching new getters.